The notification and order callbacks build their dialogs from `fragment.activity_2`, a separate field on `HomeMapFragment`, rather than from the fragment's own activity. The dialogs should use the activity the fragment is attached to. The fourth-notification response listener also carries a type parameter `<T>` that it never uses, and that should go.

Right now `FourthNotificationResponseListener` builds its `AlertDialog.Builder` from `fragment.activity_2!!`. The `!!` makes a null throw, and the surrounding catch reports it. The other callbacks do the same thing: `SecondNotificationApiCallback`, `FourthNotificationApiCallback`, `ThirdNotificationApiCallback` and `AcceptOrderCallback` all pass `activity_2` to `AlertDialog.Builder` or `Global.customDialog`. I'll switch every one of them to `fragment.activity`, which is the fragment's own reference to the activity it is attached to. That way there is no second copy to keep in sync. I'll leave the `!!` and the catch as they are, so a detached fragment is still reported the same way.

The `<T>` on the listener is never used, and the class only implements `Response.Listener<NetworkResponse>`. I'll remove it. Any code that creates the listener with a type argument probably has to drop that argument, so those call sites still need checking. After that, whether `activity_2` is still referenced anywhere needs a look. A test should confirm that the dialog shows when the fragment is attached and that the catch handles a null activity.